The checkbox option group composable no longer builds against the current option UI code. It still relies on an `OptionUtils` helper object, an odd `a0.H0_2` import, an old price string resource, a `selectionResetKey` flow on the customize state, and older parameter names for the option row and title row. Sibling option-group screens are being moved to the current APIs at the same time. This one should compile and behave the same as before: same selection, max-limit toast and haptic, reset and price display. Moving it now keeps the option screens consistent.

Right now `CheckboxOptionGroup` keeps two pieces of local state, both keyed on `groupUiModel` through `rememberSaveable`. One is `selectedIndex` for single-select, where -1 means nothing is selected. The other is `selectedOptions`, the set used for multi-select. Both get their starting values from `OptionUtils.indexOfFirstOption` and `OptionUtils.getOptionIndices`. A `LaunchedEffect` keyed on `state.selectionResetKey` re-reads both values. Each option is drawn through `ProductItem` with a calories title and a price string. On click it first asks `OptionUtils.isMaxSelectionReached`. If the limit is reached, it shows a toast and fires a haptic, then returns without changing the selection.

None of that resolves any more. The helpers in `option.ui` are probably top-level functions now, with `indexOfFirstOption` and `getOptionIndices` as extensions on the group item. The row composable is `productItem`. `titledOptionRow` takes `showMaxSelection` and `maxSelection`. The customize state exposes the reset signal as `changeSelectOption`. `R` is not imported at all. The `a0.H0_2` import is unclear to me, but it has to become a real type. The sibling screens treat it as `SnackbarHostState`, and that fits how `snakyState` is passed to the toast helper.

I want this file to follow the same pattern as `OptionGroupSection` and the other option screens. I'll import each helper by name, and import `productItem as ProductItem` and `SnackbarHostState as H0_2`. Aliasing instead of renaming keeps every usage inside the body unchanged. It also keeps the `return@ProductItem` label valid, because the label follows the name used at the call site. I could rename everything to the new names, but that would touch many more lines and make this file differ from its siblings. The extension calls `groupUiModel.indexOfFirstOption()` and `groupUiModel.getOptionIndices()` replace the object-qualified calls. I'll key the reset effect on `changeSelectOption`, which matches what `OptionGroup` already collects.

Most parameters on the row map one to one. `selected` becomes `checked` and `isMultiSelection` becomes `isCheckbox`. `hasExplanation`, `explanationText` and `labelName` become `showIcon`, `iconText` and `iconDescription`. There is no `isPreselected` parameter, so it drops out of the call. The local `isPreselected` value stays in place but is unused. Preselection still reaches the UI through the initial indices read from the group model, probably. I'll check later whether to delete that local. For the price, `product_details_price_with_symbol` gives way to `upcharge_option_price_format`, still filled by `formatCost(state.isMoneyWithoutCents, option)`. I need to confirm that the new resource takes a single formatted argument.

A few edge cases matter. The effect runs on first composition, so restored saveable values are still replaced by values from the model. I'm keeping that behaviour on purpose. The -1 sentinel for single-select stays as it is. The max-selection check keeps its argument order: `hasMinAndMaxSelection`, `requiresMultiSelection`, then the current selection set. That order has to match the new `isMaxSelectionReached` signature exactly, or the limit check would quietly compare the wrong flags. The comment that the spacer sits inside the Column still holds.

Other option files need the same migration, including `OptionGroup` and `OptionGroupContent`. After that, any remaining references to `OptionUtils`, the `app.di` helpers and `selectionResetKey` should be gone project-wide. I'll still need to search for them. For tests, a compose test should check several things:
- A checkbox group at its max shows the limit message and keeps the selection set unchanged.
- A single-select group moves the check between options.
- An emission on `changeSelectOption` restores the model's selection after a local change.
- The price label shows the formatted cost, both with and without cents.